The primitive serializers build their shared descriptors through a `PrimitiveDescriptor` class instead of the library's primitive serial descriptor from `kotlinx.serialization.internal`. This applies to `ByteSerializer` and its siblings for Boolean, String, Char and Double. They should all build descriptors the same way, with the library's type, so these serializers stay in line with kotlinx.serialization.

Today `ByteSerializer` holds one static `DESCRIPTOR`, built as a `PrimitiveDescriptor` named "kotlin.Byte" with `PrimitiveKind.BYTE.INSTANCE`. The same pattern appears in the Boolean, String, Char and Double serializers. All of them should use the library's `PrimitiveSerialDescriptor`, so each file needs that import and a new constructor call. The serial name stays as it is, and so does the kind for Byte, Char and Double. The Boolean and String serializers also switch their kinds from `PrimitiveKinds.*Kind` to `PrimitiveKind.BOOLEAN` and `PrimitiveKind.STRING`, and they import `PrimitiveKind`. Byte already uses `PrimitiveKind.BYTE`, so here only the descriptor class changes.

Char and Double keep their unusual kind references (`Kind.CharKind`, `PrimitiveType.KindD`). It is unclear what those are, and they probably still need a look to confirm they fit the descriptor's kind parameter. A test should check two things for `ByteSerializer`: the descriptor's serial name is still "kotlin.Byte" and its kind is still the byte kind. Serializers in files not covered here probably need the same update.